The welcome screen's startup flow in WelcomePresenter2 no longer matches the rest of the app. It asks the service factory for the wrong objects when it sets up the version check and the headend id request. It still reads device data through the old device manager. It reads the version-check response with getters that the current response model does not have. It also does not satisfy the current presenter and view contracts. The update prompts, the stored feature settings, the rating limits, device reporting and ad-click navigation on the welcome screen should all work again against the current APIs.

Right now WelcomePresenter2 fills versionChecker from ServiceFactory.createLocalizer() and headendApi from ServiceFactory.createTaskScheduler(). The fields are typed as the feedme and headend id APIs, and those factory methods do not hand back those APIs. Device id lookup and device reporting go through DeviceManager.getInstance(). The version-check listener reads FeedmeResponse from app.purchase.model using getSettings(), getIntervalInfo(), getServerVersionCode(), getRatingConfig(), getUpdateMessage() and getAnnouncement(). The ad-click path calls view.openUriChain.

The response classes now live in app.config, and their accessors are named after the server fields. Feature settings sit under getFunctions(), and the booleans are exposed as isPlayerSpeedModeEnabled(), isVodAutoPlayModeEnabled() and isPurchaseTransferEnabled(). Interval data sits under getSearchAd(). The version string is getVer(). The rating block is getRecommendRating(), with getSessionsCount() and getPerDurationTime(). The messages are getMsg() and getMinMsg(). Device identity and reporting now belong to DeviceInfo.getInstance(), the same call the new puid loader uses for getDeviceId(). So the presenter is out of step with its collaborators in several places, and each call site needs to point at the current name.

I could add old-style alias getters to FeedmeResponse so the presenter reads the same as before. But that leaves two names for every field and hides which JSON key is actually read. I'd rather move the presenter onto the model's real accessors. The same goes for the factory: I'll call createFeedmeApi() and createHeadendIdApi() directly, not keep methods whose names say nothing about what they build. setPhone being fed from getSearchAd().getOrigin() is the pairing I'm least sure of, and I want to check it against the response model before relying on it.

The control flow stays as it is. Feature settings are stored only when getFunctions() is non-null. Interval and phone are stored only when getSearchAd() is non-null, so earlier saved values survive a partial response. The version is parsed inside the try block before minSdk is read, so a non-numeric ver leaves serverVerCode at -1 and minSdk unread. The comparison then fails and no update prompt appears. A null rating block skips applyRatingConfig. On the update branches, a force update at or above minSdk shows the force dialog with getMsg(). Otherwise, at or above minSdk, the optional dialog appears. Below minSdk, the announcement with getMinMsg() is shown only when isNoSupportUpdate() is true.

Beyond this file, the WelcomePresenter interface now declares clear2(), so I need an override. Nothing needs releasing there yet, so it stays empty. The view's navigation method is now navigate, so the ad-click case passes uriChain to it. The DeviceManager import goes away. I still need to confirm that DeviceInfo exposes an instance-level reportDeviceInfo with the same argument order, because both the fresh-MAC path and the cached-MAC path call it with the full version, model, HSI brand, MAC address and app version.

Tests should pin down a few things. A response with a functions block writes each of the six preferences, and one without it leaves them untouched. A search-ad block sets interval and phone. A non-numeric ver produces no dialog. A rating block forwards sessions count and per-duration time to EvaluationManager in that order. A force update with SDK at or above minSdk shows the force dialog with msg. A response below minSdk shows minMsg only when no-support-update is set. A test should also check that the feedme request goes through requestFeedmeByPlatform with "android|mobile|huawei" when Google Play is missing. Finally, a non-logged-in user, or a failed or empty headend response, should still end up with the default "TW00100".